The MIPS64 FPU branch decoder test in Mips64ModelTest is awkward to read. It spells out fully qualified class names inline for the decoder group and its type, and it has one overlong line holding the expected disassembly strings. I want the test tidied to match the style of the rest of the file, with no change to what it checks, so it stays easy to maintain.

Right now mips64FpuBranchGroupDecodesAllFourBranches declares its group variable with the fully qualified ru.galrivex.microtesk.model.decoder.DecoderGroup type. It gets that group by calling get() on the fully qualified ru.galrivex.microtesk.model.mips64.decoder.DecoderMIPS64FpuBranchOp. Elsewhere the file imports model types such as DecoderResult at the top. Nothing here is ambiguous, so nothing requires qualified names. They only push the lines past the usual width. The texts array initializer also sits on one line that is far too long. I'll add imports for DecoderGroup and DecoderMIPS64FpuBranchOp next to the existing DecoderResult import. Then the declaration collapses to a short line using the simple names. I'll wrap the string array onto a continuation line rather than splitting each element onto its own line. That keeps the four mnemonics visibly paired with the four entries in images.

Behaviour stays exactly the same. The four expected strings for bc1f, bc1t, bc1fl and bc1tl are unchanged, and so are the images 0x45000001 through 0x45030001. The loop still decodes each 32-bit image through the group. It's worth confirming that no other imported class shares these simple names, so the imports don't clash. Beyond that, the existing assertions already pin down the decoding, and I don't need a new test.